On the settings screen, the painting-animation row opens a plain AlertDialog list. That list duplicates the on/off choice the app already offers through its own effect items. The row should open the app's own on/off effect choice instead. Selecting an option should store it in "prefAnimEffectThumbnail" and mark the settings as changed. The current selection should stay highlighted.

Right now SettingAnimEffectHelper.showEffectDialog builds an AlertDialog with single-choice "on"/"off" items. It reads "prefAnimEffectThumbnail" from "misc_prefs", falling back to AppConfig.paintAnimEffect, and writes the pick straight back. AnimEffectFragment already holds an effectSelector of SettingsAnimEffectItem and has the real on/off layout. However, it is a plain Fragment, so nothing can pop it up as a dialog. Click handling for these items in MultiClickListener case 6 still points at AnimEffectSettingsFragment and its animEffectSelector.

I'll make AnimEffectFragment extend DialogFragment so the helper can simply show it with the tag "anim_effect". That means the helper takes a FragmentActivity rather than an Activity. I'm reusing the fragment rather than keeping the AlertDialog so the store-and-flag logic lives in one place. I'll also point case 6 at AnimEffectFragment.effectSelector and update the class comment to mention kind 6. The other callers of showEffectDialog still need a look for the signature change.

A test should clear PaintingApplication.isLowEndDevice so the effect row appears, then click tv_effect and find the fragment by "anim_effect". It should check that the "on" item starts selected, click "off", and assert that the preference becomes false and "off" is now selected.